The settling step for bottom sheets and the end-icon click for text fields reach into Material's BottomSheetBehavior and TextInputLayout through short, unclear member names (M, L, E, w.A). The Material 1.4.0 library we build against does not have those members, so this code does not build or run against it. Both behaviours should work against the real library: a sheet settles to its target state, and clicking the text field's end icon still works.

Today the settling case clears the helper's settling flag and reads the sheet's drag helper through BottomSheetBehavior.M. If that helper is non-null and keepSettling() reports more work, it reposts toward the same target. Otherwise it applies targetState through E, but only when the state read from L is 2. None of M, L or E exists on BottomSheetBehavior in Material 1.4.0. The drag helper and setStateInternal are package members there, not public. getState() is public, so I use it for the state check. For the other two I add a small accessor class inside com.google.android.material.bottomsheet. It returns the ViewDragHelper wrapped in our SheetDragHelper, or null before layout, and forwards to setStateInternal. The existing null check already handles a sheet that is not laid out yet. Reflection would also work, but it fails at runtime rather than at compile time, so I prefer the package accessor.

ResultDispatchTask calls the private-looking G(arg, view, false) for the same reason. It also needs to go through the accessor, which will call settleToState(child, state). For the text field, w.A was the end icon view. I look it up with findViewById on R.id.text_input_end_icon. I still need to check that this id is inflated in every TextInputLayout, because a null there would throw on performClick. Tests should pin down three things. While the drag helper keeps settling, the step is posted again. The final state is applied only while getState() is 2. Clicking through case 5 toggles the end icon.